The Robolectric job tests repeat one two-step pattern dozens of times: look up a view on the current screen, click it, then ask the test harness for the activity the click started. HelpJobsTest, IntroJobsTest, BedControlJobsTest, SleepReportJobsTest and AccountJobsTest are full of these pairs. This makes long navigation chains (Home → My → Settings → About) hard to read, and it is easy to follow from the wrong activity. Each of these navigations should be a single step that states the screen tapped, the view and the expected destination. What the tests check must not change.

Today every screen-to-screen hop in these tests takes two statements. First something like `home.findViewById(R.id.iv_main_my).performClick()`, then `MyActivity my = jobs.follow(home, MyActivity.class)`. In HelpJobsTest alone the same Home → My → Help2 chain appears twice, and the settings, agreement and login paths add more. The screen on the first line must be the same one passed to `follow` on the second, and nothing enforces that. A copy-paste slip that clicks on one activity and follows from another would produce a confusing failure, or a misleading pass.

I want a helper on the `jobs` object, `tapTo(from, id, Target.class)`. It finds the view by id on `from`, performs the click, and returns `jobs.follow(from, Target.class)`. Because the source activity is named once, the mismatch can't happen, and each hop reads as one line of intent. I'm keeping it a thin composition of the existing `findViewById`, `performClick` and `follow`, with no extra looper idling or waiting of its own. The tests already place `pause()`, `waitFor` and `ShadowLooper.idleMainLooper` calls deliberately around taps. For example, AccountJobsTest idles a second because taps closer than a second apart count once. Hiding timing inside the helper would change what those tests exercise.

I could go further and fold everything into one helper, covering taps whose result is only passed to `page(...)` or `loaded(...)`, or the `add_bed` tap that goes through `jobs.open(ConnectActivity.class, next(list, ...))`. I'll leave those as they are. The `add_bed` path doesn't use `follow` at all, so it's a different mechanism. Taps like `ll_setting_agreement`, `tv_final_choose` and `linear_chatweb` consume the followed activity inline and never bind it to a local. The helper would fit there too, but the goal is the assigned click-then-follow pairs. The `performItemClick` on question lists and the tab `performClick` on `report.tabLayout` aren't `findViewById` taps either, so they also stay.

Some edge cases need care when rewriting. I have to keep the `pause()` before each chain exactly where it is. The `from` argument must match the activity each original line clicked on. In the BedControl and SleepReport cases the same `iv_main_bedCtrl` or `show_sleep_data_2` id leads to different activities depending on bed type or generation, so the target class passed to `tapTo` must stay the one the test expected. The helper just forwards it to `follow`. The result type should come from the class argument, so callers still get `BedCtrl2Activity` versus `ContourBedCtrlActivity` without casts.

The same rewrite applies across HelpJobsTest, IntroJobsTest, BedControlJobsTest, SleepReportJobsTest and AccountJobsTest, plus the other job test classes that use the pattern. In AccountJobsTest the private `setting(phone)` helper and `clearAccount` both contain such hops. The `tapTo` method itself goes wherever `follow` is defined, probably the `Jobs` harness class. I still need to check its signature so the generic return type lines up with how `follow` is declared.

No new assertions are needed. The existing job tests are the specification: they should pass unchanged after the rewrite, still landing on the same activities with the same titles, URLs and texts. If one fails, either the helper isn't an exact equivalent or a `from` argument was mixed up during the conversion.